When a new ordinary traffic-text search starts while an earlier one is still fetching, the old page request can keep running and write into the shared offset, total and result. Starting a new search should fully stop the previous fetch, including any page request in flight, so results stay consistent.

Right now searchOrdinary resets offset, total and result, sets the loading status and update time, and only then disposes the previous `disposable` before creating a new ObservableCreate that runs getAllList. It never touches `roadInfoDisposer`, which probably holds the individual page request that getAllList issues. So the outer chain is cancelled, but a road-info request already in flight can still complete and push its page into result or bump offset and total for the new search. I need to dispose `roadInfoDisposer` too.

I also move both disposals to the very top, before the reset. That way nothing from the old search can run between the clearing of state and the cancellation. The new fetch is still assigned to `disposable` afterward as before. I should check that getAllList reassigns roadInfoDisposer for each page, and that disposeIfNotDisposed accepts one already disposed. A test should start a search, trigger a second while the first page is pending, and assert the result holds only the second search's data.